Three problems show up in the route server's request handling. Requests that give a start time but no locale get a start time built without any locale, so the time is not formatted according to the server's default. The border cost modifiers are swapped. A shortest-route request ends up using the time modifier, and a fastest-route request ends up using the distance modifier. In batch routing, when no route can be found to one destination, time and distance are still computed as though a route exists, and that destination is not reported as an error. Users need each of these to behave correctly.

Both request paths build `request.startTime` as a `RouterDateTime` from the request. One path uses `timeZoneInRequest` and the other uses `tz`. Neither path makes sure `request.locale` is set first. `RouterDateTime` probably reads the locale off the request, so a request that omits it can misbehave or fall back to something other than the server default. The fix is to assign the server's `locale` when the request has none, just before the `RouterDateTime` is built, in both places. I considered handling this inside `RouterDateTime` instead. That would mean passing the server locale into it, and defaulting at the call site keeps the request object consistent for any later use.

The border modifier swap is a plain mix-up. The shortest branch checks and passes `borderTimeCostModifier` into `ShortestLinkCostCalculator`. The fastest branch passes `borderDistanceCostModifier` into `FastestLinkCostCalculator`. The fix swaps them so that each calculator gets the matching modifier, with the existing `>= 0` guard unchanged. The highway modifier is still taken from the existing calculator.

In the batch loop, `route.computeRoute` can leave no sub-path when the destination is unreachable, and `computeTimeDistance` is then called anyway. I'll check `route.getSubPath()`. When it is null, I'll set the result's `errorCode` to 21 and skip `computeTimeDistance`. The code after that still reads `getTotalTime` and `getTotalDistance`, so it needs a look to confirm they return harmless values on an unrouted `Route`. The error code value 21 should probably match an existing `RouteServer` constant, which also needs checking.

Tests should cover three things. A start time with no locale should pick up the server default. A fastest request with only a time border modifier set should apply it, and a shortest request with only a distance modifier should apply that one. A batch request with one unreachable destination should report error 21 for that destination only.